The test Driver does not behave like a real device in two ways. When an activity is started for a result, Robolectric also records it as a plain start, so the Driver opens the same screen twice. Its back action calls the top activity's onBackPressed directly, so an activity that handles the back key in onKeyDown never sees the press. Picker tests need both to behave as they do on a phone.

Right now, when the Driver finds a pending start-for-result, it takes that intent and request code. Robolectric has probably also queued the same Intent object as an ordinary started activity, and later the Driver would pull that queued copy and launch it a second time. I peek at the next started activity. If it is the identical instance, compared with ==, I consume it. Comparing by identity rather than equals keeps a different start with the same extras from being dropped by accident.

For back, calling onBackPressed skips onKeyDown, and screens such as CitySelectActivity may step up a level there instead of closing. So I send an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through the top window's decor view. The activity can then take the key itself, and otherwise the framework calls onBackPressed on release. The dialog branch stays as it is. Tests should check that a picker started for a result runs once, and that back on a multi-level picker goes up a level before it closes.